In an audio call, when the peer requests a gift and I accept but the server refuses the send (for example, because my balance was spent elsewhere), the gift animation still plays as if the gift went through. The animation, and the tracking tied to it, should happen only when the send actually succeeds.

Today the gift callback in AudioChatGiftListener runs the same UI steps whatever error code arrives. It hides the loading indicator, then shows the gift popup. For the gift ids it uses requestGiftMessage, falling back to 1 and 1 when there is no request message. It adds the sent message only when that message is non-null, and it tracks the event. So a refusal from the server looks the same as a success to the user. The loading indicator should still be hidden on every outcome. After hiding it, I return early unless error equals 1, which is the success status. I will also update the doc comment to match.

A test should cover the case where the wallet is drained to 5 diamonds, the peer's kRequestGift then arrives, and the user clicks OK. The balance should stay at 5, and fl_show_gift must not become visible.